Several test classes each keep their own private copy of the same small helpers: finding the station page the pager is currently showing, reading a TextView's text, and listing device names. The copies drift and add noise. Each test class should use one shared version from the common test base instead.

Right now ListJobsTest defines a private page() that asks the adapter of R.id.pager for its current page, and a private static text(View, int) that reads a TextView under a parent. ConnectionJobsTest and RadioJobsTest have their own page() plus a text(int) that always reads from page(). SettingsJobsTest has its own cars() list builder. I am moving page(), text(View, int) and a device-list helper into AppTestCase as protected. The two-argument text form is the more general one, so the other tests switch to text(page(), id).

Once the base class declares protected page() and protected static text(View, int), the private copies in ListJobsTest can no longer stay. A subclass may not redeclare them with weaker access, so the build would fail, and I delete them. The TextView import then goes unused. ViewPager and View stay because listPages() still uses them. Behaviour should not change, so the existing tests passing unchanged is the check I need.